The test driver's spoken-input step casts whatever activity is on screen to CluzeeBaseActivity and calls speak on it. Screens that are not Cluzee base activities, such as the Yelp local business search, therefore cannot be driven by voice in tests. Saying a category there should work the way a user does it.

At present, when the driver answers a "say" step, it checks whether a speech-recognition intent is already waiting to be started. If none is, it casts the current activity to CluzeeBaseActivity and calls speak(null). For a screen outside that hierarchy, which the Yelp search screen probably is, the cast throws. So a test like speaking "gas station" on that screen can't get as far as starting recognition. I want to keep the existing path for CluzeeBaseActivity. For any other activity with nothing pending, the driver should tap the on-screen "Speak" control the way a user would, then settle. That is better than adding speak-like hooks to every screen. The tap assumes such a screen has a control labelled "Speak", and that still needs a look per screen. The pending-intent case stays as it is.

A test should open the Yelp search screen, say a category, tap Search, and check that the listed businesses match that category.